When the followed-tags list from the server contains an entry with a missing key, parsing stops partway. The tags read before that point are kept in the list, but the screen never refreshes to show them. Users should see every tag that was parsed successfully, even if a later entry is malformed.

Right now the handler reads `object.getAttentionList()` and builds a `JSONArray` from it. It loops over the entries and adds each tag to the backing list. `adapter.notifyDataSetChanged()` is called only at the end of the try block. If `getString` throws a `JSONException` on a missing key, control jumps to the catch, which only prints the stack trace. So the data list already holds the earlier tags, but the adapter is never told. The list view shows stale contents, or nothing at all. The existing comment even records this behaviour.

The smallest fix is to also call `notifyDataSetChanged()` in the catch, after logging. A finally block would do the same job. Calling it in the catch keeps the normal path exactly as it is. I could also skip bad entries and carry on parsing, but that changes what gets loaded, and here I only want the partial result to be visible. I'll update the comment to match. A test should feed a list whose later entry lacks a key and check that the earlier tags appear on screen.